Correcting one student's homework can't proceed when the teacher leaves something blank or a value is missing. No written comment, no photos, no voice comment, or no student uid should still let the correction be saved and the finish info be loaded. Today a missing value breaks the request instead of being left out. Teachers should be able to grade with only a score.

Right now `correctingHomework` in `GradeApi` declares `auditContent`, `commentPicture`, `teacherComments` and `teacherCommentsTm` as non-null `String`. `getUserHomeworkFinishInfo` does the same for `studentUid`. The correction screen works with values that can be absent. For example, `EachCorrectionActivity` passes `homeworkInfo?.uid`, which is nullable, and it now gathers picture paths into a list of `String?`. So Kotlin either refuses these calls, or the callers have to invent empty strings or force unwrap, which throws when a value is missing. I'm making just those parameters nullable in the interface, since that is where the contract lives. Retrofit's `@Field` probably skips a null value, so the server sees the field as absent rather than as an empty string. I still need to check that the backend accepts an absent field. `sid`, `uids`, `score`, `goodHomework` and `homeworkId` stay non-null because a correction always has them.

Callers and presenters that currently coerce these values need a look, so they can pass the nullable value straight through. A test should cover two cases. First, a correction with a score and a comment but no pictures or voice should be accepted. Second, `getUserHomeworkFinishInfo` should work with whatever uid the activity holds.